The call to validarDPS in SessionBeanRecepcionarDPS casts usupk back to LiUsuarioPK right after an instanceof check, even though the variable is already declared as that type. This is noise that static analysis flags. The expression should be simpler while keeping the same behaviour.

In the recepcionar flow, usupk is declared as LiUsuarioPK and set to null. The argument passed to validarDPS checks whether usupk is an instance of LiUsuarioPK. If it is, it casts usupk to LiUsuarioPK and calls getCodUsr(); if not, it passes null. The static type is already LiUsuarioPK, so the cast adds nothing and is only a readability issue. The instanceof check still matters here, because it works as the null guard. Since usupk is null at this point, the check is false and null is passed.

I'm keeping the instanceof guard and dropping only the cast. Swapping it for an explicit null comparison would also work, but I'd rather make the smallest change and leave the logic as it is. Behaviour stays the same for both the null and non-null cases. A test can confirm that validarDPS still gets a null user code while usupk is null, and gets getCodUsr() once it's populated. The other affected files probably contain similar cleanups that are worth reviewing separately.